The chat screen ignores the appearance settings that the background settings screen saves. A user can pick a solid background colour or an image and adjust panel and bubble transparency there, but the chat keeps drawing the plain theme background with opaque input bar and message bubbles. The settings look like they do nothing. The chat should use the chosen solid colour, or show the chosen image at its configured opacity behind the messages. The input bar and the user and assistant bubbles should also respect their configured transparency, so the background can actually show through.

Right now ChatScreen puts everything inside a Column that fills the screen and paints colors.background from AppTheme.currentTheme(). The input bar Row uses colors.surface at full opacity. In MessageBubble, a user bubble is drawn with colors.accent at alpha 0.16f and an assistant bubble with colors.surface. None of this reads the app settings, so the background mode, colour, image path and the various alpha values the settings screen writes never reach the chat. That is the whole reason the feature looks broken: the values are stored and then nobody uses them.

I'll get the settings through SettingsManager.Companion.getInstance(context), using LocalContext.current for the context. I'll wrap that in remember and collect its settings flow with collectAsState, so the chat recomposes as soon as the user changes something. I considered passing the settings down from the caller as parameters. That would mean changing every call site of ChatScreen and MessageBubble. Reading the singleton inside each composable keeps the change in this one file, and I'm not planning any other code changes.

For the background I'll swap the outer Column for a Box that holds three layers. The bottom layer is the Box's own background: Color(appSettings.backgroundColor) when backgroundMode is "solid", otherwise the theme background. The middle layer is an Image with ContentScale.Crop and a graphicsLayer alpha of backgroundImageAlpha, drawn only when the mode is "image" and a bitmap actually decodes. The existing Column goes on top, no longer with a background of its own, so the layers below show through. The mode strings "solid" and "image" need to match exactly what the settings screen stores, and I still need to check that.

Decoding the file with BitmapFactory.decodeFile on every recomposition would be wasteful, so I'll put it in remember keyed on backgroundMode and backgroundImagePath. Several cases should quietly fall back to the theme colour: a null or empty path, or a file that no longer exists, in which case decodeFile returns null. I won't crash or show a placeholder in any of them. The decode still runs on the main thread, and a very large image may be slow or use a lot of memory. I'll note that as a possible follow-up rather than add sampling right now.

For transparency, the input bar background becomes colors.surface.copy(alpha = surfaceAlpha). The assistant bubble uses assistantBubbleAlpha. For the user bubble I'll multiply the existing 0.16f by userBubbleAlpha instead of replacing it. That way a value of 1 still gives today's tint, and the setting only makes it lighter. Only the input bar is changed for now; I'll check whether the top bar also needs a surface background.

A test should check four things. Solid mode paints the stored colour. Image mode with a valid path draws an image at the configured alpha. Image mode with a missing or empty path falls back to the theme background without crashing. Changing an alpha value in settings updates the input bar and both bubble kinds without restarting the screen. Another useful check: with every alpha at 1, the bubbles and input bar look exactly as they do now.